In the siege part of the game jobs test, the expected sacrifices are plain strings that get converted to resource types by name. A typo or a renamed resource is only caught at runtime. The sacrifices should be checked at compile time instead.

The siege loop in this test keeps the resources to give up as an array of strings, "DYNASTY" and "ECONOMY". Each pass turns one into a ResourceType with ResourceType.valueOf. That works, but it is an odd detour. The besiegers in the next array are already OpponentArmyType values. A misspelled string or a renamed enum constant would only fail with an IllegalArgumentException partway through the test, well after setup, and refactoring tools would not update it.

I make the array a ResourceType[] holding ResourceType.DYNASTY and ResourceType.ECONOMY, and index into it directly, so the parallel arrays match. Nothing downstream changes. The button label is still built by concatenating "-1 " with text("ResourceType." + sacrifice), and string concatenation on an enum uses its toString(), just as before. The value(state, sacrifice) check and the rest of the assertions keep the same meaning. No production code is affected, and the test should behave exactly as it does now.